The border drawable paints its borders in the wrong place whenever its bounds do not start at the canvas origin. The left and right lines always begin at y 0, and the top and bottom lines always begin at x 0. When the rectangle is offset, the borders stretch up to the top and across to the left edge of the canvas. Borders should stay within the drawable's own rectangle.

In the drawing routine, once the paint colour is set to mcolor, each enabled border is drawn from the rectangle mrc. The vertical lines run from y 0 to mrc.bottom plus lineSize. The horizontal lines run from x 0 to mrc.right plus lineSize. Only the far ends and the fixed coordinate use mrc. The near ends are hard-coded to the canvas origin, so the code is only right when mrc.left and mrc.top are both 0. Any offset rectangle gets lines that overshoot toward the origin. The comments even spell out this origin-anchored behaviour.

The fix is to start the vertical lines at mrc.top and the horizontal lines at mrc.left. I also need to reword the comments to match. I am keeping the existing lineSize overshoot past bottom and right, because that overshoot probably closes the corners and changing it is a separate question. I could translate the canvas instead, but using mrc directly is smaller and more consistent. A test should use a rectangle with non-zero left and top, enable all four borders, and check that every line starts at mrc's edges rather than at 0.